In PlayerBjView's setData, the row containers for the two teams sit in locals named hh and aa. The names are unclear, which makes the player-filling loops hard to read. Give them descriptive names that say they are the home and away rows. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the custom views.

setData walks hData and aData. For each non-empty list at index i, it fetches the matching LinearLayout from hList or aList and appends one weighted PlayerItemView per entry. The doubled-letter locals hh and aa read like leftovers and do not say that each is a row container picked by index. Renaming them to hRow and aRow makes the two loops symmetric and self-explanatory. The rename touches only each declaration and its single addView call.

I am deliberately not touching the existing comment about views being added but never removed, so that a second setData call duplicates players. That is a separate behavioural concern, and fixing it here would mix a logic change into a pure rename. I am also leaving the index-based access alone. Since the only variables involved are locals scoped to each if block, nothing outside this method can depend on them and no other code needs to change. There is no behaviour to test beyond the project still compiling and the rows filling as before.